Several variable names in the codebase are misleading or cryptic. In AudioListActivity, the exception variable `ed` in the playback and next/previous surah handlers should use the conventional `e`. The point is readability: names should say what they hold, so maintainers aren't confused.

In AudioListActivity, three catch blocks for IllegalStateException bind the exception as `ed` and only call printStackTrace on it. One sits around starting playback and scheduling the handler's runnable. The other two wrap loading the chosen surah model and calling prepareSurahData. The name `ed` means nothing and differs from the usual Kotlin `e`. I'm renaming all three to `e`. Behaviour stays exactly the same: the same exception type is caught and the same stack trace is printed.

This goes along with similar renames elsewhere. In two adapters a value named `px` actually holds a dp count, so it becomes `dp`. Elsewhere `drModel` becomes `surahModel`, and the `cvfl` card views get names like `cv_tafseer`. The scope is local variables plus three card-view fields in the fragment, whose uses there are all renamed. The check is simply that the file compiles. No test is needed, because control flow and output stay the same.